The alipay test helper takes a status argument and sets PayTask.nextStatus itself. The first assertion passes PayTask.nextStatus back in, which hides the fact that it depends on the default stub status. I want each status the test relies on to be set openly in the test body, so its intent is obvious.

Right now alipay(String status) assigns PayTask.nextStatus, clears Cocos2dxJavascriptJavaBridge.lastScript, calls ChannelHelper.pay("alipay,ORDER") and polls until a script shows up. In alipayAnswersByStatus the first call is alipay(PayTask.nextStatus). That assigns the field to itself, so it only works because of whatever default the stub already holds, and a reader can't tell that the "cc.payRet(2)" expectation depends on that default. The other two calls pass "9000" and "8000", which hides the same kind of setup inside the helper.

I'll drop the parameter so the helper only triggers the payment and waits. The test then sets PayTask.nextStatus = "9000" and "8000" itself before those calls, and the first call runs against the untouched default. Keeping the parameter and adding a no-argument overload would leave two styles side by side, so I'm not doing that. The expected strings stay the same. One thing to keep in mind: the static field still keeps "8000" after this test ends, so other tests that rely on the default probably need a reset.